The Tasker host harness used by our Robolectric tests can play Tasker, the host and the device, but it has no way to exercise the app's update check. Tests cannot make an update available, and they cannot see the notification the check posts. So the check that tells users about a newer version has no end-to-end coverage. We want tests and the example run to be able to offer a given version and update content for this app, and then read back the notifications the app shows.

TaskerHost already sets up a fake device folder under DEVICE, writes files there with write, drives broadcasts and activities, and lets queued work run through idle. Nothing in it touches the update check. The check is gated on a "showAppUpdates" time in the default shared preferences. The first run only stores that time, so a fresh device never reaches the server at all. The check probably runs off the main looper, which means idle alone will not catch the notification it posts.

I will add serveUpdate(version, content). It writes version and content files under DEVICE/updates/<package>/ and starts an UpdateServerStandIn on port 443 over DEVICE/updates. I am choosing files on disk over in-memory stubs so a test can rewrite the content file mid-test, which the saved-content test needs. It also sets "showAppUpdates" to four days in the past so the waiting period is already over. I am assuming four days is past whatever interval the checker uses; that needs a look against the checker. The preference is written straight to <package>_preferences with commit so it lands before checkForUpdates reads it. Tests must stop the server themselves.

For the result, waitForNotifications(count) polls ShadowNotificationManager.size() every 20 ms until it reaches count or 10 seconds pass, then returns getAllNotifications. Polling with a deadline, not a fixed sleep, keeps fast runs fast. It also returns whatever exists on timeout, so callers assert the size and get a clear failure. Tests should pin down the title, text and content intent URL of a newer version, and that an old version reuses the saved content. The example run gets an updateCheck entry printing the notification.